A BLE connection that drops, or gets a repeated disconnect callback, can crash the central manager. This happens when it tries to hand a failure to a connect call that was already answered. Disconnects should answer a waiting connect with a failure at most once and never throw.

Today `pendingConnect` holds a `CancellableContinuation<Result<Unit>>`. The disconnect path calls `resume(Result.failure(BleDisconnectedException()))` on it whenever it is non-null. A continuation can only be resumed once, and a second resume throws. That second resume comes from a repeated disconnect callback, a disconnect after the success path has already resumed, or a callback from an older gatt. It lands inside a GATT callback. The disconnect path does not clear the field before resuming, so nothing guards against this.

I'll make the field a `CompletableDeferred<Result<Unit>>` and use `complete`. A later `complete` simply returns false, so "first outcome wins" holds without extra bookkeeping. This is cheaper than adding null-and-swap logic around every resume site. The connect side probably needs to create the deferred and `await` it, and the success path must call `complete` too; those sites still need a look. A test should fire two disconnect callbacks, or a success followed by a disconnect, and check that the waiter gets exactly one result and nothing throws.